When the row-by-row copy in DatabaseReplicator hits a row it cannot insert, for example a value that cannot be converted to the destination column type, it logs an error and carries on as if replication succeeded. The remaining rows are never copied. The failure should reach the caller so it can notice the incomplete copy and retry.

copyResultSetOneByOne iterates the source result set and inserts each row with insertSql. Any SQLException is caught around that work, logged with the table name from statistics, and then swallowed. The method returns normally. The rows after the failing one are skipped, yet the caller, and probably replicate itself, goes on and reports success over a partial table. I keep the log line for its table context and rethrow the same exception, adding throws SQLException to the signature. Wrapping it in an unchecked exception would hide it from the existing checked-exception paths.

Every caller of copyResultSetOneByOne now has to declare or handle SQLException. I still need to check that the path up to replicate propagates it rather than catching it again, and whether any cleanup or statistics reporting expects the method to always return normally. The test should set up a VARCHAR source and an INT destination column holding a non-numeric value. It should then assert that replicate throws SQLException instead of completing.